The Wi‑Fi scan screen's view model probably cannot be created through the standard view model provider, because its constructor needs both the Application and a SavedStateHandle. The screen should obtain it with the default lifecycle tooling, without a hand-written factory, and keep its saved state.

WifiScanViewModel currently extends plain ViewModel but takes an Application as `context` and a SavedStateHandle. As far as I know, the default SavedStateViewModelFactory only supplies the Application to constructors of classes that extend AndroidViewModel. For any other ViewModel it looks for a constructor taking just a SavedStateHandle, or no arguments. With this signature, creating the model through the normal provider probably fails at runtime. The wifiManager lookup and the broadcast handling depend on that Application, so dropping the parameter is not an option.

I could write a custom ViewModelProvider.Factory, but that means every call site has to pass it. Making the class extend AndroidViewModel(context) keeps the constructor unchanged. The default factory then passes both arguments, and existing uses of `context` keep working. The Application context is also the right scope for getSystemService and for receivers that should outlive a single view. I should check that no call site builds the model by hand in a way that conflicts with this. A test should obtain the model from an activity or fragment with the default factory and confirm it is created and that savedStateHandle keeps its values after recreation.